State flows across the codebase, including those in ProductSearchUpdateService, are created through an opaque helper, Vl.C0_2.a, whose purpose is not clear from its name. Readers can't tell at a glance that it builds a MutableStateFlow with an initial value. The construction should read plainly as the standard coroutines API so the code is easier to follow and maintain.

Right now ProductSearchUpdateService builds resultsInfoState from a ProductSearchResultsInfo and filterAndSortState from a FilterAndSortResult. Each is passed as the initial value to C0_2.a, and the results are assigned to fields typed as MutableStateFlow. Those fields are then exposed as resultsInfo and filterAndSort. The helper's name says nothing about its behaviour. Because of the field types, it is most likely a thin wrapper around creating a MutableStateFlow. The fix is to call StateFlowKt.MutableStateFlow directly with the same initial values and swap the import. The same replacement is being made in the other state holders and view models, so the codebase ends up uniform. I'm not touching t0_2.b for searchEventsFlow here. Mapping that call onto its shared-flow counterpart is a separate step, and its arguments need a look first.

Behaviour must stay the same. Both flows should still start with exactly the same initial objects, and each exposed field should still be the same instance as its backing state. A test should check that resultsInfo and filterAndSort emit those initial values on creation, and that updates made through the mutable fields show up through the exposed ones. After the change, C0_2 may be left with no callers, which is worth checking.